The splash, library and related screens queue their background workers through a helper called `enqueueWork`. Every call actually passes a unique work name and `ExistingWorkPolicy.REPLACE`. The name hides that a pending worker of the same name gets replaced. These calls should go through a helper whose name says it does unique work, with the same behaviour as today.

In this fragment, the splash worker runs only when more than 60 * 1000 ms have passed since `actLastTime`. It then calls `JsonWriteHelper.enqueueWork("SplashActWorker", null, ParcelReader.workManager, "SplashActWorker", ExistingWorkPolicy.REPLACE)`. `SplashViewModel` does the same for "ShieldChapterWorker", and `LibraryFragment` does it for "BookshelfPullWorker". They all pass a unique name and a policy, so the semantics are WorkManager's unique work. The helper name reads like plain enqueueing, which misleads anyone who reads the call sites.

I will switch each call to the `enqueueUniqueWork` extension from `group.deny.app.analytics` and add that import. I am not renaming the old helper in place, because other callers probably still depend on it; that needs a look. The arguments, the REPLACE policy and the time gate stay the same, so behaviour should not change. A test should check that calling it twice under the same unique name leaves only one pending SplashActWorker. It should also check that the newer request replaces the pending one.